The UI tests press buttons by calling performClick() directly on views. That fires the click handler even if the view is hidden, disabled, not laid out, or covered, so a test can pass while a real user could not do the same thing. We want every test tap, in the avatar tests and in the others, to act like a real user's tap, so that tests fail when a control is not actually reachable on screen.

Right now, AvatarTest opens the portrait row and the "change avatar" text, and the privacy-agreement case also taps that text. Each of these calls performClick() on the view that findViewById returns. performClick() only runs the listener. It ignores visibility, enabled state and whether the view has been laid out or is attached, so these tests check less than they appear to. The same pattern runs through LogoutTest, HelpTest, ServiceConfigTest, PatientServicesTest, JoinInternetHospitalTest and probably other test files. The fix belongs in one shared helper on Host, next to the existing Host.seen, rather than repeated visibility asserts before every click. Every test then gets the same user-like check, and the rule can be tightened in one place later. I route every tap through it, including dialog buttons and RecyclerView item views.

What the helper rejects still needs pinning down. It probably uses a check like Host.seen, plus enabled state. Some taps may now fail because the view is not yet visible when it is looked up. JoinInternetHospitalTest will need a wait on Host.seen for tv_confirm before tapping. In AvatarTest, the privacy case, where tapping should leave the avatar screen on top, must still work once the tap is real. The tests should confirm that a tap on a hidden view fails loudly instead of firing.